When an activity can start in the current task, the tracker resets the launch intent's flags to zero. This silently drops every flag the caller set, such as clear-top or no-history. Only NEW_TASK should be removed, so that the caller's other launch behaviour survives.

Two places in ActivityTracker decide between adding Intent.FLAG_ACTIVITY_NEW_TASK and calling proposal.setFlags(0). The first branches on CompatUtil.canStartInCurrentTask() alone. The second also requires the context to be an Activity. In the "same task" branch, setFlags(0) does more than undo NEW_TASK: it erases every flag the caller put on the proposal. The existing comment above the first branch even admits this. The intent was only to keep the launch in the current task, so the fix is to mask out NEW_TASK with getFlags() & ~FLAG_ACTIVITY_NEW_TASK and leave the other bits as they are.

removeFlags would express this more directly, but it is newer than some API levels this code probably still supports, so the explicit mask is the safer choice. The comment needs to be rewritten to match the new behaviour. A test should set something like FLAG_ACTIVITY_CLEAR_TOP together with NEW_TASK on a proposal, take each same-task branch, and check that CLEAR_TOP is still set and NEW_TASK is not. It should also check that the other branch still adds NEW_TASK.